After a citizen logs in or submits a registration, the dashboard and form tabs can show stale submission state. The status is only refreshed when the app starts, so anything that happens later in the same session is missed. Worse, when the server reports there is no registration, for example because a rejected one was deleted, the old saved values stay and the app keeps treating the user as having applied. The saved submission state should follow the server both at startup and when the dashboard opens, and it should be cleared when the server has no registration.

Right now MainActivity calls formRepository.checkSubmissionStatus() during startup and, on NetworkResult.Success, writes to the user_prefs SharedPreferences only when data is non-null and hasSubmitted is true. It stores has_submitted_application, verification_status, id_pendaftaran and assistance_type. Before overwriting verification_status, it compares the stored value, defaulting to the fetched one, against the fetched value. If they differ and both the global and the registration notification settings are on, it adds a "Status Pendaftaran" notification. Errors are only logged.

This gives two problems. When hasSubmitted is false, nothing is written, so a user whose rejected registration was deleted keeps has_submitted_application true and the old status, ID and type. The second problem is timing: the write happens only inside MainActivity. A login or a submit that happens after the app has started never reaches user_prefs, even though the dashboard and the form tabs read from it.

I want one piece of logic that both MainActivity and DashboardActivity can call. The simplest home is a function in MainActivity's companion object that takes a Context and the nullable SubmissionData. That keeps the existing code where it is and lets the dashboard reuse it without copying the notification and assistance-type mapping. I could move it into FormRepository or a separate helper, but the current code is written against an Activity context and preferences, and a companion function that takes a Context is the smallest step. Inside it, every this@MainActivity becomes the passed context, and SubmissionData needs importing.

On the edge cases: null data should still write nothing, since it is an ambiguous reply and wiping the state on it would be wrong. When data is present and hasSubmitted is false, I remove all four keys in one apply(). I remove them rather than writing false or zero, so readers fall back to their own defaults, the same as a user who never applied. When data is present and hasSubmitted is true, the behaviour stays as it is now: the exact, case-sensitive RTLH/RUSUN match, 0 for anything else including null, and a single apply(). A side effect of removing the keys is that a later fresh registration finds no stored status, so getInt returns the fetched value and no spurious notification fires. That seems right. Calling the function from both screens also means the notification can fire from whichever screen sees the change first. Since the stored value is updated in the same edit, it cannot fire twice for the same change.

Outside this file, DashboardActivity has to fetch the submission status on its own and pass the result into the shared function, so that a login or submit done since startup shows up there. The MainActivity Success branch shrinks to a single call. I still need to check which dashboard lifecycle point the fetch should run from.

Tests should pin down a few things. After an admin changes RTLH-00001's status and the citizen restarts the app, verification_status becomes 1 for APPROVED or 2 for REJECTED, and a "Status pendaftaran RTLH-00001 telah diperbarui." notification is listed. With the registration switch off in the settings, the status is still stored but no notification is added. The dashboard should show "Proses Verifikasi" after login without going through MainActivity. Finally, a server reply with hasSubmitted false should remove all four keys.